The invitation pager adapter, like several other classes, stores its page titles and page factories in the unclearly named pair type fi.e_2 and reads its fields as a and b. It should use the standard Kotlin pair type, kotlin.Pair, and its named accessors instead. That makes the code readable and lets it interoperate with the other code that is moving to the standard tuple types.

Today InvitationPagerAdapter keeps a list of two fi.e_2 entries. Each entry holds a title, read once from the view's context, and a Function0 that builds the page's Fragment. getItem invokes the second field of the entry at the given position, and getPageTitle returns the first. The fields are named a and b, which says nothing about what they hold. Related code is switching to kotlin.Pair and kotlin.Triple at the same time: LinkUtils.withRef, DuetEditorPresenterImpl.rawPaths, the fling result from CommonUtils.checkRange, PlaySource and EventSectionAdapter. Keeping the old type here would leave this class as an odd one out, and it would no longer match callers that pass or expect kotlin.Pair.

So I change the field's element type to kotlin.Pair and build the array with kotlin.Pair. I use getFirst() and getSecond() in place of a and b. The behaviour should stay the same. Titles are still read once, and an index outside the list still throws from the list lookup with no fallback page. Declaring the element type keeps getSecond() typed as Function0<Fragment>, so invoke() needs no cast. Other places that still build or read fi.e_2 or fi.h_2 probably need the same treatment and should be checked. A test should pin down three things: getPageTitle returns the two titles in order, getItem builds fragments from the matching factories, and an out-of-range position still throws.